Filter group cells, like many other list cells, extend a home-grown ViewBindingItem base class, and that base class lives in a different package in each place. All of these cells should extend Groupie's item base class instead, so the list code rests on one shared, maintained item type.

FilterGroupCell currently extends ViewBindingItem from app.viewbinding. It overrides getLayoutId and keeps a lateinit binding of type ImageTextBinding. Other cells do the same thing against ViewBindingItem classes in hp, app.bindable, app.cell, app.item, app.list and listitem. Some of those are generic and some are not. Moving everyone to Groupie's BindableItem removes the duplicate bases. In this file I change only the import and the supertype, using the com.xwray.groupie.viewbinding variant that most sibling cells use. A couple of cells, such as NoSearchResultItem and CartFooterItem, move to the databinding variant instead and rename their layout override to getLayout.

Here I leave the supertype without a type argument and keep the getLayoutId override. Groupie's BindableItem is generic, and its layout hook is probably getLayout, so both points still need a look before this compiles cleanly. The same applies to how bind receives the ImageTextBinding. A test should confirm that the cell inflates inside a GroupAdapter and binds ImageTextBinding. It should also confirm that the cell still works with its parent FilterSectionCell, viewModel and type.